The view binding for the new-product form exposes each input twice: once under its view name (name, unit, barcode, tax, anbar, mainGroup, anbarLayout and so on) and again under a second set of alias fields, some of which point at the same view under two different names. The class comment has to explain the mapping. Code that fills or validates the form reads whichever name it happens to use, which makes it hard to follow. The binding should expose each view once, under its own name, and every caller should use those names.

Today NewProductBinding has the real fields (anbar, anbarLayout, barcode, category, count, name, tax, taxId, unit and the rest). The constructor also copies them into seventeen alias fields, such as nameInput, taxPercent, taxPercentInput, entrepotName, groupText and initialLayout. Several views get more than one alias: tax is both taxPercent and taxPercentInput, anbar is both anbarText and entrepotName, and unit is unitInput and unitText. The Javadoc exists mostly to list these pairings. Nothing is computed in the aliases. They are plain references assigned once, so dropping them changes no behaviour as long as every read moves to the real field.

I will not keep the aliases and mark them deprecated. They add no meaning and only double the names to search. I will delete the alias fields and their constructor assignments, cut the comment down to naming the layout, and leave the constructor signature unchanged so whatever builds the binding still compiles. Then every caller has to be updated. In NewProductClickListener, nameInput becomes name, unitInput becomes unit, taxPercentInput becomes tax, and so on. In DispatchRunnable, taxPercent becomes tax, groupText becomes mainGroup, initialLayout becomes anbarLayout (the visibility check that gates reading the initial entrepot), and entrepotName becomes anbar. The Kotlin group and sub-category result listeners change to mainGroup and subCategory. Other files probably use categoryText, unitText, feeInput, priceInput, countInput or orderPointInput too, and I still need to search the project for each removed name.

The compiler is the main check, because any missed alias fails to build. A test should confirm that the save path still reports required-field errors on name and unit. It should also check that loading a product still fills tax, mainGroup and anbar, and that it reads the entrepot only when anbarLayout is visible.